The bug-reporter network interceptor, like several other injected classes, is declared internal, so it probably cannot be reached from the generated dependency-injection code or from other modules that need it. It should be publicly usable, and the request and response bodies it captures must not change.

Right now the interceptor has two body captures. For the request, it writes the body into a fresh Buffer and turns it into a capped UTF-8 string with the extractSafeUtf8String extension, capped at MAX_BODY_SIZE. For the response, it calls request(Long.MAX_VALUE) on the source, clones the buffer, and runs the same extension on the clone. Any exception in either path becomes an "ERROR READING REQUEST BODY" or "ERROR READING RESPONSE BODY" string that carries the exception message. Once the class is public, I am also switching to a plain function that takes the buffer as its first argument instead of a receiver. That helper's declaration probably has to change alongside, and I still need to check its visibility and any other callers.

On the response side I call the helper inside let on the clone. This keeps the capped read off the real buffer, so downstream readers still get the full body. Tests should check three things: a body longer than MAX_BODY_SIZE comes back capped, the response body stays fully readable after interception, and the error strings are unchanged.